On the V4 calculation screen, the second saved figure (the ratable excess) is computed from the wrong entry of the calculation array, so users see an incorrect number. The screen also needs to build and run again against the shared model helper and the menu base class.

In the result code, saved2Text shows df-formatted output of calcHelper.CalculateV4().determineRatableExcess, called with calcArray[0], calcArray[1] and calcArray[4]. The third argument should come from calcArray[5], so the displayed excess is wrong. I am only changing that index. The two neighbouring arguments and the formatting stay as they are. I still need to check where calcArray is built, to confirm it always has at least six entries; otherwise the new index could go out of bounds. A test should feed a known calcArray and assert that saved2Text equals the formatted result of determineRatableExcess using elements 0, 1 and 5.

Separately, setFieldVariables reads SmartModModelHelper().newVersionDisplay with property syntax. The other callers in the project are moving to explicit calls such as getNewVersionDisplay(), setRunSave and setSaveType, probably because the helper now exposes plain functions rather than properties. So I am switching this call site to getNewVersionDisplay(), keeping the same check for version 41. ModCalculateV4 extends MenuHelper("Calc"), and that only compiles once MenuHelper is declared open, which is part of the same change.